When join mode is enabled and the cell grid has only one column or only one row, computing the join offsets fails because the code reads a neighbouring cell that does not exist. A single-row or single-column grid should work in join mode. On the axis that has no neighbour, the cells should simply not be widened.

In join mode the code derives `right`/`left` from the gap between `cBuf[0][0]` and `cBuf[1][0]`, and `bottom`/`top` from the gap between `cBuf[0][0]` and `cBuf[0][1]`. The existing comment admits this needs at least two columns and two rows. With one column, `cBuf[1]` is out of bounds. With one row, `cBuf[0][1]` is out of bounds. So a perfectly reasonable layout probably throws instead of drawing.

I will guard each axis separately: `cBuf.length > 1` for the horizontal offset and `cBuf[0].length > 1` for the vertical one, falling back to 0. Treating a missing neighbour as "no gap to close" matches the non-join branch, so a 1×N grid still joins along its other axis. Rejecting or disabling join altogether would throw away the axis that does have neighbours. This still assumes `cBuf` has at least one cell. An empty buffer probably needs a separate check. I will also update the comment to describe the new behaviour. Tests should cover a 1×N grid, an N×1 grid and a 1×1 grid, checking for zero offsets on the missing axes and the half-gap values on the present ones.